The bank benefits screen no longer fits the code around it. Its composable uses older names for the design-system sheet state, toolbar, icon button and icon lookup. It reads the view model through state and action names that have since been renamed. The hosting fragment calls an entry point with parameter names that don't match the screen's. The screen should build against the current design-system and view-model APIs, and the fragment should launch it directly. Link taps, the disclosure sheet and web-view navigation must keep working as before, so the feature can ship again.

Right now the screen makes its disclosure sheet state with rememberModalSheetState. It keeps a local isDisclosureSheetVisibleAnimated flag that trails uiState.isDisclosureSheetVisible, so the sheet stays composed while it animates closed. It forwards web-view events through uiState.webViewEvent.on with a receiver-style lambda. The page has a bottomBar holding ButtonBar, wired to onUrlClick and onDisclosuresEllipsesClick. The sheet's toolbar is a Toolbar with a ButtonIcon built from Assets.toIcon().getXBold() and a label from TickerLabels.resolve(TickerLabels.CLOSE). The sheet body is ContentFooterDisclosure(onUrlClick). The model-taking overload collects model.uiState and binds onUrlClick, onDisclosuresEllipsesClick and onDisclosureSheetDismiss.

The cause is drift rather than a logic bug. The design-system components, the view model and the event helper have all moved to new names or shapes, and this file still uses the old ones. The fragment calls BankBenefitsRoute(onBack, onNavigate). The file already defines a model-taking BankBenefitsScreen with navigateBack and navigateWebView, so the two sides disagree.

I'll make the smallest change that matches the current APIs and keep the behaviour the same. The sheet state becomes rememberBottomSheetState. The toolbar becomes ToolbarWithLeftButton. The close button takes icon from Assets.icons.getXBold() and contentDescription from TickerLabels.closeLabel(). The model overload collects model.stateFlow and binds openWebView, showDisclosure and hideDisclosure. The event now arrives as a lambda parameter, so the call becomes uiState.navigateWebView.on { navigateWebView(it) }. I also need to confirm that this still fires only once per event. The layout change goes further. The benefits body moves out of bottomBar into content as DisclosureContent, and the sheet body becomes LegalContent. I'm not adding a wrapper layer to keep the old names alive, because that would only hide the drift.

The new content components hand back link values that I wrap as URL(it) before calling onUrlClick. That suggests they emit strings while the screen's callback wants a URL. If that URL is java.net.URL, as it probably is, a malformed or relative string throws inside a click handler and could crash the screen. I should check the URL import and what kind of links the disclosure text holds. If any could be relative or odd, the conversion belongs somewhere that can handle failure. Both call sites wrap the same way, so sheet links and benefit links still go through one path, and the sheet comment should say so. The LaunchedEffect that drives show and hide stays as it is. The sheet is still gated on the local flag, so the close animation still isn't cut short.

Outside this file, the fragment has to call BankBenefitsScreen with navigateBack and navigateWebView instead of BankBenefitsRoute. The view model must actually expose stateFlow, openWebView, showDisclosure and hideDisclosure. The UI state needs a navigateWebView event, and DisclosureContent and LegalContent need to exist with the callback names used here. I still need to check those in the project. I also want to check whether anything else used the removed route function.

A Compose UI test should confirm several things. Tapping a benefit link and a disclosure link both reach onUrlClick with the expected URL. Tapping the disclosure ellipsis opens the sheet. The close button, found by its content description, calls onDisclosureSheetDismiss, and the sheet stays composed until hide finishes. A navigateWebView event calls navigateWebView exactly once and not again on recomposition. A view-model test should show that openWebView emits that event and that showDisclosure and hideDisclosure toggle isDisclosureSheetVisible.